The LruCache evicts entries by oldest touch time. When several entries share the same touch time, which one goes first depends on the hash iteration order. Among equal times, eviction should follow insertion order, so the cache behaves predictably and tests can rely on what survives a trim.

Right now LruCache keeps its entries in a plain HashMap without locking. Eviction picks the oldest touch time, but ties are common, for example when many entries are touched within the same clock tick. When there is a tie, the winner is whatever the HashMap iterates first. That order follows key hashes and table size, not anything a caller controls, so which entry gets dropped can change from run to run or as the map grows. The smallest fix is to back the map with a LinkedHashMap, which iterates in insertion order. Any scan that keeps the first entry with the minimum time then becomes an insertion-order tie-break. I also update the class comment to say so.

I still need to check that the trim scan keeps the first minimum rather than the last. A strict less-than comparison does that. A less-or-equal comparison would reverse the tie-break. I should also check whether re-putting an existing key is expected to move it, because a LinkedHashMap keeps the original position on replacement. A test should insert several entries with identical touch times, force a trim, and assert that the earliest inserted ones are evicted first.